Two methods in IpConfigMapper have names that say the opposite of what they do. toIpSetupMode returns an IpConfigMode from a DemuxConfig.IpMode, and toSetupModeFromType returns an IpConfigMode from an IpSetupMode. Callers can easily pick the wrong conversion. The names should describe the real source and target.

Both methods return IpConfigMode. toIpSetupMode takes a dialog-side DemuxConfig.IpMode, collapses MANUALV4 and MANUALV6 to MANUAL and sends unlisted values to OFF. toSetupModeFromType takes an IpSetupMode and sends unlisted values to ZEROCONF. Their names suggest they produce IpSetupMode, which is wrong. In SystemConfigController this gives toSetupMode(toIpSetupMode(...)), a chain that reads as nonsense. I will rename them to toConfigModeFromDialog and toConfigModeFromSetup, so each name states the result type and the input domain. That matches the target-based naming the neighbouring toDialogMode and toSetupMode already follow.

This is a rename only. The switch bodies and their fallbacks stay the same. I have to update every caller: the SystemConfigController call, and both the MANUAL and the non-MANUAL branches in QueryDemultiplexerTask and QueryDemultiplexerWithInfoTask. Other callers of the old names may exist elsewhere in the project and still need a search, because the build will break on any I miss. No new tests are needed, but existing mapping tests should keep passing under the new names.